Some helpers in SystemUtil misbehave. The code that checks which browser activities are preferred defaults builds a list of intent filters that carries over from one resolved activity to the next, so one package's preferred filters can be wrongly credited to another. Separately, readFileText and copyFile leave file streams open whenever reading or writing throws. The browser check should judge each package on its own data, and both file helpers should always release their streams, even on failure.

In the browser-resolution code, queryIntentActivities returns a list of ResolveInfo, and for each one I build a fresh activities list. The filters list, however, is created once before the loop. The comment says preferred filters exist for a package only when it was chosen as a default handler. With a shared list, anything collected for an earlier package stays in filters during the checks for later packages, so a later package could look like a default when it is not. That depends on how filters is filled and read inside the loop, and I still need to confirm that part. The simplest fix is to create filters inside the loop next to activities, so each iteration starts empty. Calling clear() on the shared list would also work, but a fresh local keeps it parallel with activities and avoids stale state.

readFileText opens a FileInputStream and closes it only after the read loop finishes, so an IOException from isr.read leaks the descriptor. copyFile has the same problem, and it also leaks fromStream if the FileOutputStream constructor throws. I can't assume try-with-resources is available, so I use nested try/finally blocks. In copyFile, the inner block closes toStream and the outer block closes fromStream, so each stream is closed only once it was opened. In readFileText, closing fis is enough, because the InputStreamReader holds no separate OS handle. Both methods keep their return values and their thrown exceptions as they are.

Tests should cover three things. Two resolved packages where only the first has preferred filters must not report the second as a default. copyFile to a destination that can't be opened must still close the source stream. Normal reads and copies must give the same content as before.